When a reload of the favorites screen returns no favorites, or a null result, the empty view appears but the list still shows rows from an earlier load. The user then sees stale favorites next to the "empty" message. An empty result should leave the list empty.

Today showFavorites handles null or empty input by setting emptyView to visible (0, which is View.VISIBLE) and returning right away. The doc comment says as much: the list keeps rows from any earlier load. The backing list, this.favorites, is never touched on that path, so the adapter keeps showing whatever it had before. After someone removes their last favorite, or a later load yields nothing, the screen shows both the empty view and old entries. The fix is to clear this.favorites and call adapter.notifyDataSetChanged() before returning, then update the comment.

I clear the existing list in place rather than swapping in a new one. The adapter probably holds a reference to that same list, so a new list would leave it showing the old rows. A null argument has to go through the same clearing path.

A test should load some favorites, then call the method with null and with an empty list. Each time it should check that the empty view is visible and the adapter reports zero items.